The error screens (soft, minor, major, defaults and no-internet) get their text and view IDs from a resource-ID holder in app.core called ResourceIds4. The numeric suffix says nothing about what the class holds, so readers cannot tell which screens depend on it or where a new string or ID belongs. I want the holder to carry a descriptive name that marks it as the resource IDs for the core screens, with every use updated to match. No screen should change what it shows or how it behaves.

Today SoftErrorActivity imports app.core.ResourceIds4 and reads all its labels from ResourceIds4.StyleIds. That covers SOFT_BACK_BUTTON for mCardBackButton in onCreate, SOFT_TITLE, SOFT_MESSAGE, SOFT_SUBTITLE, and SOFT_BUTTON. SOFT_BUTTON serves both getButtonText and getHintText. The sibling activities follow the same pattern: DefaultsErrorActivity, MinorErrorActivity, MajorErrorActivity, and NoInternetErrorActivity. The last one also uses ResourceIds4.IdIds.IN_FLIGHT_LANDING inside a @BindView annotation. The only problem is the name. "ResourceIds4" says nothing about what it groups.

I'm renaming the class to CoreScreenResourceIds in app.core. The nested StyleIds and IdIds classes and every constant inside them keep their names, so each call site only swaps the class prefix and the import. I'm not adding an alias or a deprecated forwarding class. Every call site is being updated at the same time, and keeping the old name around would leave two ways to say the same thing. I'm also not reorganising the constants per screen, because that would make a mechanical rename bigger than it needs to be. SoftErrorActivity's use of SOFT_BUTTON for the hint stays as it is, since this rename isn't meant to change behaviour.

The class itself needs renaming, and I still need to grep for remaining references to ResourceIds4. Likely places are other activities, tests, and generated binding classes such as NoInternetErrorActivity_ViewBinding. The @BindView argument has to stay a compile-time constant, which it will as long as the field stays static final. The compiler will catch anything I miss. A quick check that each error screen still shows the same title, message, subtitle, button, hint and back-button text is enough to confirm that nothing resolved to a different ID.